Several question screens, including the wrong-answer skill screen, each build and show the bottom banner ad (ad slot 3) with their own near-identical code. The copies have drifted: they read the config in different ways, use different screen-width helpers, and pass the size arguments in different orders, so the same banner can come out sized differently from one screen to another. The banner should look and behave the same everywhere and be maintained in one place.

Right now `refreshBanner` here reads `AdConfigHelper.getAdConfig(3, UserManager.config.favorites)`, builds an `AdLocalBean` only if a config exists, and calls `AdManager.showSplashAd` with empty `BannerCallback` methods. It passes `ScreenSize.getWidth()`, then 0, then width / 6.4. `ExamFinishActivity` passes width, then width / 6.4, then 0, using `ScreenUtil.screenWidth()`, and it returns early when there is no config. `PracticeResultActivity` follows this screen's pattern. Two of the three call sites agree on argument order. The exam-finish order matches the intent I want: full screen width, height at 1/6.4 of the width, and no auto refresh. So this screen's order is probably wrong.

I'll add one `Activity` extension in the base module, copied from the exam-finish version, and have `refreshBanner` just call it with `mBinding.flBannerAd`. An extension fits better than a method on `BaseQuestionActivity`, because the other two screens extend `BaseViewMvvmActivity` instead. Keeping the name `refreshBanner` means existing callers stay the same.

This changes behavior in two ways that need checking. First, when slot 3 has no config, the screen now skips the call instead of passing a null `localBean`. I should confirm `AdManager` never relied on getting null there. Second, the banner height and refresh values swap. The unused imports (`AdLocalBean`, `BannerCallback`, `AdManager`, `ScreenSize`) go away. A test should check that the container gets a banner of screen width and width / 6.4 height, and that nothing is loaded when no slot-3 config exists.